When a play or subscriber count is exactly 100000000, the label shows it as 10000 followed by 万 instead of 1 followed by 亿. That looks wrong to users, and it doesn't match how every other round threshold reads. Exactly 100000000 should be shown in 亿 units wherever these count labels are built. Exactly 10000 should stay as plain digits.

In BookDetail, both the play-counter and subscriber-counter formatters test the 亿 branch with a strict greater-than against 100000000. So exactly 100000000 misses it and falls into the 万 branch, which divides by 10000 and prints 10000万. The comments even describe this as intended, but nobody reads "10000万" naturally. The fix is to make only the upper bound inclusive. The 万 bound stays strict, because plain digits for exactly 10000 are harmless and the request doesn't ask to change that. The arithmetic inside the branches is unchanged: float division by 10000f twice, then PriceFormatter with one decimal. So 100000000 yields whatever PriceFormatter prints for 1.0, followed by 亿. Negative counts still take the plain branch.

The same strict comparison exists in BookAudio's play-count label and in MyPurchaseAdapter, so those need the same edit, and the comments and Javadoc describing the bounds must be updated. Other formatters probably repeat this pattern and still need a look. Tests should pin 100000000 to the 亿 form, 99999999 to the 万 form, 10000 to plain digits, and 10001 to the 万 form.